On the submit-order screen, tapping the submit button repeatedly while the order request is in flight can send the same order more than once. The button should be unusable while a submission is pending, and usable again whenever the submission does not succeed.

Right now the click handler builds the form body and the POST request, then enqueues it through RequestHelper with a MainThreadCallback. Nothing stops another tap in the meantime, so a slow network can produce duplicate orders. Several paths end without closing the screen. onFailure does nothing. The success callback returns silently when the parsed result is null or its code is non-zero. A JsonParseException is only printed. The outer condition around the parse also has no else branch. Only the fully successful path calls finish().

I'll disable submitButton just before enqueueing and re-enable it on every path that leaves the activity open. That covers onFailure, the null or non-zero result, the parse exception, and a new else for the outer check. Disabling the button is simpler than keeping an in-flight flag, and it gives the user visible feedback. The success path can leave the button disabled because the activity finishes. The callback is main-thread wrapped, so touching the view there is fine. There is also an overridden method after these handlers. It probably needs a look to see whether it ends a request without reaching any of these paths. A test should check that the button is disabled after a tap, and enabled again after a failure, a non-zero code and malformed JSON.